Calling unregisterType for a message type that a subscriber registered more than once removes only one entry from that subscriber's list of types. The other entries remain, so the subscriber can still look registered for a type it asked to drop. Unregistering a type should clear every entry for it.

In SubscriberRegistry.unregisterType, the list of types for the subscriber is taken from typesBySubscriber, and List.remove(targetType) is called on it. That call deletes only the first matching element. Since each registration of a type adds its own entry, duplicates are expected in the list. Right after the remove, removeSubscriberForType(subscriber, targetType) runs, which probably drops the subscriber's mapping for that type completely. The per-subscriber list then disagrees with that mapping. Worse, types.isEmpty() stays false whenever duplicates are left over, so the subscriber is never dropped and isRegistered keeps returning true.

I will change the call to types.removeAll(Collections.singleton(targetType)). It removes every equal element in a single call and keeps the existing empty-check and cleanup as they are. The alternative is calling remove in a loop until it returns false, which is wordier and reads worse. The only other edit is the Collections import and rewording the comment.

A test should register the same type twice and then unregister it once. The subscriber's list should no longer contain that type. If it was the subscriber's only type, isRegistered should return false. If the subscriber also holds a different type, that type should still be registered.